The book-loading code in the custom news detail screen wraps its chapter and page lookups in explicit casts, and a comment claims those casts are needed. That makes a simple "first page of the first chapter" lookup hard to read and misleading. It should read plainly, with the same loading behaviour as today.

When the book response arrives, the handler stores response.getData() in book. If the chapter list is non-empty and the first chapter's page list is non-empty, it takes the first page's getPage_id() into pageId and calls loadPage(). The second check casts the first chapter to ChapterBean, and the pageId lookup casts to ChapterBean and then PageBean, and the comment says the chapter and page lists "need these casts". Since no model class changes alongside this, getChapters() and getPages() probably already return typed lists, so the casts do nothing. I still want to check their return types before relying on that.

I keep the logic and the emptiness checks exactly as they are. I only chain the getters directly and trim the comment down to the two points that still matter. An empty first chapter still stops further loading. loadPage still runs before onRequestDone clears the book tag. The ChapterBean import becomes unused, so it goes. PageBean stays imported, probably because other code in the file still uses it. Nothing else needs to change. A test should pin that a book whose first chapter has pages sets pageId to that page's id and loads it. It should also pin that an empty chapter list, or an empty first chapter, loads nothing further.